The dialog shown after a successful monthly-ticket send still gets its jump action from the dynamic-view helper `dynamicview.ActionHelper`. That conversion now lives with the exposure/action utilities, and the old entry point is going away, so this dialog is one of the callers that blocks the cleanup. Point it at the shared converter so the iron-fans and card-gift jumps keep working once the old helper is removed.

SendMtSuccessDialog has two click handlers that turn a server action into a view jump action and pass it to PubJumpType.startToJump. The first is the iron-fans level-up tap, which uses ironFansInfo?.action with null report fields. The second is the card-gift tap, which passes cardResultType and the fromId from iReport.getFromId. Both call ActionHelper.toViewJumpAction from the dynamicview package. The conversion is moving to exposure.ActionConverter, and this file has to follow or it stops compiling when the old helper goes.

I'm only swapping the import and the two call sites. I'm not adding a local wrapper or keeping a delegating shim in ActionHelper, because either would keep the old dependency alive. The early returns for a missing action or host activity stay as they are, and so do the arguments to startToJump. Before I rely on this, I still need to check that ActionConverter.toViewJumpAction takes the same action type and returns the same result, including its behaviour on incomplete actions. Other callers of ActionHelper probably need the same change. A check should confirm that both taps still open the same destination and that the card-gift tap still reports cardResultType and fromId.